The database access code is cluttered with compiler warnings and dead code. It casts fields such as a case's group, a group's annotator, a node's network, parent and stub source, and entries from the node hash to types they appear to already have. It assigns newly constructed annotators, documents and cases to locals that are never read, and it calls a gathering utility whose result is thrown away. I want this cleaned up so that real warnings stand out and the loading and saving code is easier to read, with no change to what is read from or written to the database.

Right now the insert and update routines for case relations, case groups, net instances and nodes write ids through explicit casts: `((BNCaseGroup) cr.caseGroup).id`, `((Annotator) group.annotator).id`, `((BNLite) bncase.net).id`, `((BNLite) node.bnlite).id`, `((BNNode) node.stubSourceNode).id`, and `(BNNode) node.parents.firstElement()`. The parent-linking loop also casts the result of `bnlite.nodeHash.get(...)`. These casts look like leftovers from a time when the fields and collections were declared as raw or general types. If the fields are already declared with the concrete types, as they probably are, the casts do nothing and only produce "unnecessary cast" warnings. I need to confirm each declaration before I remove a cast: the casts can only go if the code still compiles without them, and the compiler will show me if any of them is still needed.

The loaders have a second kind of noise. The annotator loader assigns `new Annotator(id, name)` to `a` and never reads it. The document loader does the same with `d`. The case loader declares `newcase` at the top of the method, assigns it in both branches, and never reads it. These objects are constructed only for their side effects: the constructors presumably register the new instance with its group, net or domain. So the `new` expressions have to stay, and only the unused locals go. Removing the `new` itself would silently drop cases, annotators and documents on load.

The odd one out is `VUtils.gatherFields(states, "name")` in the non-disagreement branch of the case loader. Its return value is discarded. If it only builds and returns a new vector, as its name suggests, the call is dead work done once per loaded non-disagreement case. I should open the method and check that it does not mutate `states` or anything else before I drop it. If it does have a side effect that the `BNCase` constructor relies on, the call has to stay. I expect it to be a pure read.

I am choosing to remove these things rather than add `@SuppressWarnings`, because suppression would hide the warnings and leave the misleading code in place. I am also not turning the unused locals into something meaningful, such as returning the loaded cases, because no caller asks for that. The -1 encodings stay as they are: a missing subject or modifier, a case without a group, a node without parents, and a node without a stub source are still guarded by the same null checks before any `.id` is read. The SQL text and the parameter order do not change.

The same tidying belongs in the sibling readers. In the file-based loader, `getHighestID` casts the hash lookup, and `setHighestID` boxes the highest id into an `Integer` just to unbox it again. That loader also constructs cases, states, relations, documents, annotators, groups, domains and type info into unused locals. The XML reader has a pointless `str` alias for the synonyms value. Cleaning all three together keeps the style consistent.

Because behaviour must not change, a test should round-trip through this code. Insert a case group, a case with and without a group, a case relation with a missing subject, and a node with a parent and a stub source. Reload them and check that the stored ids, including every -1, match what was written. Loading a network should still attach both plain and disagreement cases to their groups, and loading annotators and documents should still register them so that the id lookups find them. A test of the highest-id tracking should pin the existing behaviour: after ids 7 and then 3, the counter stays at 7.